The collection screen can crash or misbehave around loading. Tapping the delete-toggle before the first load finishes hits a null item list. A reload also clears the list the adapter is showing from a background thread. The toggle should do nothing until data exists, and reloads should never touch shown rows off the main thread.

Right now the click listener calls showHidenDeleteBtn(itemVoList) unconditionally. Before the first load delivers its list, itemVoList is still null, so the toggle probably fails inside that method. In initData the worker thread calls itemVoList.clear() on the very list the adapter is displaying. It then reassigns itemVoList from collectionDao.getAll("0"), and only later posts message 3. That means the adapter's backing data changes off the main thread with no notification. That is the classic ListView "content changed without notify" crash, and it can also race with a redraw.

The simplest fix is to guard the toggle with a null check. The clear also has to move onto the main thread at the start of initData, followed by adapter.notifyDataSetChanged() when the adapter exists. The alternative, clearing in the message 3 handler, would leave stale rows visible while loading. The worker still only assigns the new list, and the adapter is still built through message 3.

A test should cover three things. First, tapping the toggle before any load must not throw. Second, reloading while rows are visible must not raise the adapter-change exception. Third, an empty result still just refreshes.